The margin fragments crash if a user taps a margin item before the account data (userAmountBean, set by the tag-49 response) has arrived. Refreshing also fires a detail request alongside the item-list reload. Taps should never crash, and a refresh should not send redundant detail requests.

In the item click handler, HusLockMarginFragment resets pageNum and totalPage and then calls getMarginDetail with userAmountBean.getId(). The comment there says userAmountBean only exists once the tag-49 response has come back, so an early tap throws a null pointer exception. I'll guard that call with a null check. If the bean is still missing, the item is still marked selected but no detail is requested. TradeMarginFragment has the same click handler and needs the same guard.

In the refresh path, role 10 or 20 reloads the item list with getAllMarginItem. A separate if then also fetches detail for marginItemList.get(selectPosition) when isSetedData is true, the list is non-empty, and userAmountBean is set. That request runs against the old list and the old selectPosition while a new list is on its way. I'll make the detail refresh an else-if, so it only runs when no item-list reload was started. The item-list response probably loads detail for the selected item itself, but I still need to confirm that, because otherwise roles 10 and 20 lose the detail refresh. BalanceMarginFragment gets the same restructuring. Tests should check that tapping before the tag-49 response does not crash, and that a refresh for role 10 or 20 sends getAllMarginItem without a separate detail request.